The meal list fragment is hard to read because of confusing names. A local "All" category in onCreate shadows a field with the same name, so the code needs `this.categories` to reach the parsed meal type, and that reads like a bug waiting to happen. Other names are also vague: a factory parameter called `activity2`, a response string called `outS`, and an inflater called `inflater1`. I want these cleaned up so each name says what it holds and nothing is shadowed. The fragment's behaviour must stay exactly as it is. This is a readability pass that matches similar cleanups in the other fragments.

Today the fragment has a field `categories` of type `Menu_GetMealTypes`. It is filled from the "MealCategory" argument with Gson and then used in three places: for the title in the non-favourite branch, for `getCode()` in the `Menu_GetCatRecipes` request, and for the list of sub-categories. In the same onCreate block a local `Menu_GetCategories categories` is declared to build the synthetic "All" entry with code 0. The existing comment already admits that this local shadows the field, which is why the next line has to write `this.categories.getCategories()`. A name that means two things in the same scope is the real problem here. Someone could easily delete the `this.` and get a compile error, or reuse the name somewhere the types happen to line up.

My fix is to rename rather than restructure. The field becomes `mealCategory`, because it holds one meal type parsed from the arguments. The local becomes `allCategory`, because it is always the "All" row. Once the names differ, the `this.` qualifier is no longer needed and the comment explaining the shadowing can be replaced with one that says what the block does. I could instead pull the "All"-entry construction into a helper, since the same three setter calls appear again in the categories response handler. That changes structure, though, and I want this to be a pure rename. So I only rename the local in that second spot to `allCategory` as well, for consistency.

The remaining names follow the same rule. In `newInstance`, the parameter `activity2` exists only to avoid clashing with the static `activity` field. I name the parameter `activity` and assign it with `MealListFragment.activity = activity`, which keeps the static assignment explicit. In the favourite-toggle handler, `outS` becomes `outResponse`, which matches the log tag already used there. In `showFavouriteDialog`, `inflater1` becomes `inflater`.

I need to check every use of the old field name, because a missed reference would either stop compiling or silently bind to something else. Inside the renamed block the local `allCategory` can no longer collide, so any leftover `categories` would have to be the field, and the compiler will flag it once the field is renamed. The uses I know of are the title branch, the recipe request and the onCreate parse. The list field `categoriesArrayList` has a different name and stays as it is. I should still grep the wider project in case anything reaches `categories` from outside the class. It is package-private, so that is possible.

Behaviour has to stay identical. The "All" entry still has code 0 and still sits at index 0. The null check on the meal type before setting the title remains. The response parsing still trims newlines and compares against "1". One thing I notice while renaming: `outResponse` is initialised to an empty string, so the `!= null` check never fails. I leave that alone, because changing it is out of scope. The sibling fragments get the same treatment in this pass: the factory parameter and inflater renames in the postpone calendar fragment, its callback parameter becoming `call`, and the loop variables in the food calendar fragment.

There is no new logic to test. A build is the main check. A useful regression test would open the fragment with a serialized "MealCategory" argument and assert three things: the first category entry has code 0, the remaining entries match the meal type's categories, and the title comes from the meal type in the current language.